The add-account tests drive the app by looking up views and calling performClick on them, each followed by a hand-written idle. That presses a view whether or not a user could see or reach it. For example, the scan screen is opened through the toolbar's add button even though the account list is empty, and dialog buttons are fetched from the latest dialog by hand. I want these tests to act like a person tapping what is actually on screen, so that they fail when the real path is broken, and to read as plainly as the other screen tests.

Most steps in AddAccountTest are written the same way today: findViewById, performClick, then idle(1). scanScreen logs in, clicks R.id.tokens_add and idles. pickFromGallery clicks the gallery button, finds the bottom sheet's list inside ShadowDialog.getLatestDialog(), clicks its first child and idles. The edit test fetches R.id.dialog_service_btn_edit from the latest dialog and clicks it. Some steps skip the idle altogether. Clicking a folder row goes straight on to R.id.move_save, and R.id.toolbar_save is clicked with nothing after it but the waitFor. performClick fires even on a view that is hidden, covered or off screen, so these steps show only that a listener exists, not that a user could get there.

The project already has a tap helper in the testing package, and PinTest uses it. I want the same helper here in both of its forms. One form takes an id, the other takes a view for list rows such as list.getChildAt(0) and folders.getChildAt(1). The dialog button in PinTest becomes tap(length) with no ShadowDialog lookup, which tells me tap also searches open dialogs for the id. I have not confirmed the rest of its behaviour. Probably it checks that the view is shown and settles the main looper afterwards. I need to check that before deleting the idle(1) calls after each click. If tap does idle, the folder row and the save button each get a chance to settle, which they do not have now.

Checking visibility is what exposes scanScreen. With no accounts the tokens screen shows its empty state, and what a user presses there is R.id.services_empty_btn_new. So scanScreen should go through that button, and its comment should say so. The add button in the toolbar still needs a test on a list that has accounts. TokensScreenTest is the right place, since it already has two accounts loaded, so it should tap R.id.tokens_add and assert scanQrCodeFragment there. The empty-state test in that file can use tap as well.

The malformed-code test first waits for infoEvent to carry the login's own message, because Firebase is not set up, and only then starts its loop. If I drop that wait, I need to be sure the login message cannot reach the snackbar in the middle of the loop. The idle(4) at the top of each pass is there to clear the previous message. Probably it is now enough, with the comment narrowed to "the last code's message". I still want to check this against how login reports its failure before trusting it.

Other tests should follow the same pattern. PinTest and BackupTest open the advanced screen through an openMenu helper rather than calling onMenuItemClick directly. BackupTest picks its file with a row lookup instead of reaching into the DialogFiles adapter. SearchTest taps the toolbar search and the code row. The BackupTest export goes back twice so that it ends on the tokens screen. These helpers need to exist in the testing package. The unused View imports and the import of tap should be tidied up in each file.

The tests should pin down the following. The empty state's button leads to scanQrCodeFragment. The toolbar add button does the same when accounts exist. The edit dialog, the folder picker and move_save return to editServiceFragment. Saving a hand-typed entry stores exactly bob, the secret and "work". The edit flow ends with one account named "alice@work" in folder 2. Any of these failing after the change would mean a user could not reach that step.